The Word-parsing element handlers do not agree on which parse exception they throw. Most declare the parser package's ParseException, while at least ValueElementHandler imports a different ParseException from the xml package. Callers cannot catch one type for every parse failure. All handlers, including the section-property-change handler, should declare and throw the same parse exception.

SectPrChangeHandler extends ElementHandler and overrides startElement and endElement. Both declare the parser package's ParseException and call through to super. ValueElementHandler in the xml handlers package throws a separate ParseException from com.lanrobex.office.xml. I am moving every handler onto one type, com.lanrobex.office.parser.ParseException2. For this class that means the import and the throws clauses of both overrides change, and nothing else. The comments about where the id, date and author go, and about handing over nested properties at close, stay as they are.

An override cannot declare a checked exception its parent does not permit. So ElementHandler's startElement and endElement probably have to declare ParseException2, or a supertype of it, for this to compile. That needs a look, along with ChildBinding and any callback this class implements. Renaming class by class is tedious, but it keeps behaviour identical. The build should pin this down, plus a test showing that a malformed sectPrChange still surfaces as ParseException2.